The version-check code in the search page is hard to follow because two fields on the page have misleading names. The field that holds the address of the version JSON is called serverUrl, as if it were a general server address. The field that carries the version string returned by the server is called helpText, as if it were help-dialog text. Both the silent startup check and the manual update check read and write these fields. The names should say what the fields actually hold, so the update logic reads correctly. Behaviour should not change.

Search_Page has a field serverUrl that it fills from settings.getVersionJsonUrl(). SilentVersionCheckTask and VersionCheckTask both fetch from that field in fetchVersion. The URL passed to execute() is ignored. The tasks then use helpText as the return channel. They store the last "Version" from the "check" array there, or "0" on any failure: a null reply, a JSONException, a missing key, or any outer exception. handleVersionResult then compares it with appVersion. helpText sits right next to showHelpDialog, so a reader would fairly assume it is dialog text. In fact it is shared state between the background task and the UI step. The naming is the whole problem.

I'm renaming only, not restructuring. I could make fetchVersion return the version and read it from the result parameter, since fetchVersion always returns "0" now. That would change the data flow and the semantics. A pure rename keeps things identical: the trim() on the "0" check, the exact untrimmed equals against appVersion, the "0" set in the cancel path with its toast, and the last-entry-wins loop all stay as they are. I'm choosing versionUrl because it names the version JSON endpoint and sets it apart from updateUrl. I'm choosing serverVersion because it is the server's version string next to appVersion.

Several places need to change together: the field declarations and onCreate in Search_Page, the execute calls in Search_Page and UpdateClickListener, both task classes, and the comments that mention the old names. That includes the comment in UpdateClickListener saying the passed URL has no effect. I should still search the project for any other reader of helpText or serverUrl, so the build doesn't break. There is nothing new to test beyond the build. Existing checks should still show that a "0" outcome leaves isUpdating false, and that a differing version sets it true.